Several Robolectric tests each carry their own copy of the same setup. One copy builds the app's RoboGuice module list from the roboguice_modules resource, putting RoboGuice's default module first and creating each module with a Context where it has such a constructor. Another copy saves the custom zone workout 5 ("Zones", 60 s in zone 2, then 120 s in zone 3). The state monitor test and the replay test support both build the module list by hand. The copies drift apart over time and make the tests harder to read. Each piece of setup should live in one place that every test shares.

In DefaultWorkoutStateMonitorTest, recordTriggers builds a List<Module> itself. It adds RoboGuice.newDefaultRoboModule(app) and then walks R.array.roboguice_modules. It loads each class by name and tries a constructor that takes a Context, and falls back to newInstance on NoSuchMethodException. It then passes that list to Modules.override with a module that binds TriggerManager to RecordingTriggerManager. TestSupportBuild in the replay package does the same loop before overriding with its own module. DeviceTestSupport already has a private appModules() that does this work. So there are at least three copies of the same reflection code.

The obvious fix is to make DeviceTestSupport.appModules() public and call it from both tests. There is a catch. That private method also calls Shadows.shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) as a side effect. If I publish it as it is, every caller that only wants the module list also turns Bluetooth on in the shadow adapter. That is a surprising change for the state monitor test and the replay support. So I move the setEnabled(true) call out of appModules() and into its two existing callers in DeviceTestSupport, just before each one calls setBaseApplicationInjector. Those callers keep their current behaviour. The public method then only returns the modules, with the default module first, and I document it that way.

The zone workout is the second copy. DefaultWorkoutStateMonitorTest builds an IntervalDefinition for RUN. It uses zone intensity and time duration, and two intervals from a private interval helper. It wraps this in BaseIntervalWorkout 5 named "Zones" and saves it through CustomWorkoutListService. IntervalRecordingScreenTest.saveZoneWorkout already builds this same workout, but it is private and always schedules it for today. The state monitor test passes an empty schedule list instead.

Rather than keep two builders, I make saveZoneWorkout public and static, take the schedule dates as a parameter, and return the workout. The state monitor test needs getWorkoutClass() to write the class settings for workout 5. IntervalRecordingScreenTest then passes a list holding today's date, which keeps its current behaviour. The state monitor test passes an empty list. With that, the private interval helper and most of the workout-domain imports in the state monitor test go away, along with Context, Module and CustomWorkoutListService. It gains imports for DeviceTestSupport and IntervalRecordingScreenTest.

Having one test class call into another test class is a bit unusual. Still, the project already does this, for example with RecordingScreenTest.startWorkout and activatedUser. A separate fixture class would be tidier, but it would not match the current style.

Edge cases: appModules() still throws Exception, and recordTriggers already declares throws Exception, so nothing changes there. TestSupportBuild should no longer need Application, Context, ArrayList or List once it uses the shared method. It probably still needs its Module import for the override parameter, which I should check. The tests that already use DeviceTestSupport must still see an enabled adapter, because the setEnabled call now sits at both of its callers. Running the state monitor test, the interval recording screen test, the replay tests and the sensor tests together should confirm that the trigger recording and the pill page still behave the same. It should also confirm that no test lost Bluetooth being enabled.